Several names in the battle code are misleading. The accessor that returns the current battle is called a "worker". The check for whether betting can be skipped says "unfinished" when it means players not all-in. This makes the poker round logic hard to follow. Names should say what the code actually does.

FlagStep.refresh fetches the battle through Engine.getWorker, starts the round at the high or low stake, and sets passed from battle.hasOneUnfinished. The comment says there is no betting when only one player can still bet and nobody owes. So the check is really about players who are not all-in, and "unfinished" hides that. "getWorker" also clashes with the real pollWorker call on the battle. I am renaming both, to getBattle and hasOneNotAllIn. BattleScreen's fields and factory parameters get clearer names alongside them, such as humanCount, computerCount and dealerIndex. This is a pure rename, so behaviour must stay the same.

Every caller of the accessor has to move with it. That includes the MIDlet loop, paint and input handlers, CountStep, ApplyStep, StepTask, SpeechBubble, SessionTest and needsRefresh here. I will still search for any leftover getWorker or hasOneUnfinished. The existing session test should keep passing, with quitBattle leaving getBattle returning null.